The booking action class, TimelineActionRunnable, still calls the coroutine launcher through the unclear name g0_2.z. It also imports Unit, EmptyList, MutableStateFlow and Function0 from old package paths. The rest of the codebase is moving these to readable names and new packages. This class should match, so readers can see that each call launches a coroutine in the view-model scope.

Right now TimelineActionRunnable launches its background work in two places. In the booking branch the timelines are not empty, and it starts a SuspendWorker with the state read at call time, tag 24. Case 10 starts a ScopedTask for SocialViewModel, tag 12. Both go through g0_2.z with the view-model scope, two nulls, the block, and a trailing 3. The name says nothing about what the call does. The imports of Unit, EmptyList, MutableStateFlow and Function0 also point at packages the sibling classes are moving away from. Those classes now import from app.util2, collections, flow and functions.

I'll switch these imports to the new packages and replace both calls with CoroutineLauncher.launch. I keep every argument the same: the scope, the nulls, the block objects with their tags, and the 3. Runtime behaviour should not change. The siblings do not agree on where CoroutineLauncher lives, so I'll use builders.CoroutineLauncher, as TimelineBookingAction and TimelineUpdateAction do. Some classes call launch$default instead, and that mismatch probably still needs a look. No logic changes, so a test only needs to confirm that the class compiles and that both paths still launch their tasks in the view-model scope. It should also check that an empty-timelines booking still shows the toast instead of launching.